When a slide captcha is required but no model bridge is registered with the SDK core, the captcha dialog never appears and the caller's captcha callback is never invoked, so the caller waits forever. The check should end as canceled so callers can move on.

In CaptchaManager, when the response's captcha type is CAPTCHA_TYPE_SLIDE, the code fetches the RSModelBridge from LorverenSdkCore and calls showCaptchaDialog only if the bridge is non-null. If it is null, nothing happens. The existing comment already admits that this leaves the caller hanging. The non-slide branch does report back through captchaCallback after a null check, so the slide path is the odd one out.

The smallest fix is an else branch that calls captchaCallback.onCanceled(). I also guard against a null callback there, as the neighbouring branch does. Cancel fits better than failure because no verification actually ran, and the SDK probably just has no UI host. I'd update the comment to describe this. A test should set up a slide-type response with no model bridge and check that onCanceled fires exactly once. It should also check that a null callback does not crash.